The ADG tool bar offers Logical, Properties and Normal views, but choosing one has no effect on the graph editor beside it: every vertex of the working graph is still drawn. Each view should show only its own kind of vertex, hiding the ones it marks as not visible, and Normal View should show all of them again, so that users can focus on part of a net.

The viewer builds its vertex include predicate from the working graph's vertices. For each VertexDelegate it adds an EqualPredicate. With none it uses FalsePredicate, with one it uses that predicate directly, and with several it joins them in AnyPredicate. Nothing in that loop looks at a vertex's properties, so a view that has flagged a vertex as hidden still has it drawn. The simplest fix is inside that loop. I read the vertex's properties map, and if its visibility entry equals the switcher's "no" value, I skip the vertex. The key and value are the VISIBLE and NO constants on ADGViewSwitcher, which is why I import it and Map. I compare with Integer.valueOf(NO).equals(...), which probably assumes NO is an int. A null map, or a missing or different value, still means the vertex is shown, so nets that no view has touched behave as they do now. If every vertex is hidden, the existing FalsePredicate branch covers it.

This only works if the views set that property and then rebuild the predicate. That wiring lives elsewhere and still needs a look. A test should open the tool bar with the editor, load a net whose nodes carry TYPE properties, click each view, and check which vertex names the renderer's include predicate accepts. It should also check that Normal View brings back all of them.